The view model for the child experiences screen is hard to read. The bottom bar's visibility starts from a bare number, and a comment has to explain that it means "gone". The tab-width helper uses names like `x` and `num` that say nothing about what they hold. In `initTL` the whole list of sections is called `section`, so a line like `section[it.position]` reads as if one section were being indexed. I want clear names and constants here, with behaviour exactly as it is now, so the next person to change the tab logic isn't misled.

`bottomBarVisibility` starts as `ObservableInt(8)`, and the doc comment above it exists mainly to explain that 8 is `View.GONE`. The bar stays hidden until `displayData` decides from the loaded fee and phone number. Using `View.GONE` directly says the same thing with no room for error, and the comment can simply say the value starts as gone. The value is the same, so anything bound to this field sees no difference. I still need to check that `android.view.View` is imported in this file. It probably is, given the other view types in use, but if not it has to be added.

`returnTabTextWidth` gets the tab strip's inner `LinearLayout`, then for each tab index takes child 1 of that tab's layout as a `TextView`. It calls `measure(0, 0)` on it and adds up the measured widths. The logic is fine. The names are the problem: `x` is the running total and `num` is a text view, not a number. I'll rename them to `totalWidth` and `textView`. The measuring and the child indexes stay exactly as they are.

In `initTL`, the lambda parameter for `experience.section` is the whole list but is called `section`. That makes `section.size` and especially `section[it.position].blocks` inside the tab listener confusing. Renaming it to `sections` makes the indexing read correctly. The tab positions still line up with list indexes because the tabs are added in list order, as the comment says. I'll keep the branch conditions as they are: two to three, exactly four, and more than four. The calls to `setTLMode(experienceDetail.experience!!.section!!)` also stay, since they refer to the model property rather than the lambda parameter. Merging the two identical branches is tempting, but it's outside a pure rename.

The sibling view models have the same kind of noise and get the same treatment. In the dining one, a single section is called `sections`, and a local var named `intent` holds a destination string. In the facilities one, `!!` is applied to `facilitiesDetails` in `displayData` and `initRV`, `tabMode` is set twice, and listener parameters are called `p0`. None of these should change behaviour. A test should pin down that `bottomBarVisibility` starts equal to `View.GONE`, and that `returnTabTextWidth` returns the sum of the measured text widths. It should also check that selecting tab N passes the blocks of section N, or an empty list if that section has none, to `adapter.changeSection`, for lists of each size range.